Progress view holders can tint labels and indicators only from a raw colour number, yet progress levels are now carried as a typed level value. Callers have to unwrap the level by hand every time. They should be able to pass the level straight in and get the same colours as before.

Inside ProgressViewHolder's companion, the colour mapping works on an int: 1 is ok, 2 is warning, 3 is ko, and 0 means no level and falls back to the ok colour. The Level enum holds exactly those numbers (GOOD 1, MEDIUM 2, LOW 3) in its number property. So a Level overload of applyLevelTextColor and of applyLevelIndicatorColor can simply forward level.number to the existing int versions. I'd rather not rewrite the mapping around the enum. The int path still serves the 0 fallback, which no Level value has, and Java callers and older code keep working. I mark the overloads @JvmStatic so Java binding code can call them like the int versions.

A test should check that each Level gives the same text and indicator colour as its number through the int path. Level.of turns an unknown number into LOW, so a caller converting a 0 through it would get the ko colour, not the ok fallback. Callers moving to the enum probably need a look for that.